Kindergarten data in KindergartenViewModelB, and in several sibling home, farmland and kindergarten view models, is published through a one-letter `n(...)` call whose meaning is unclear. Publishing should use the standard, readable LiveData call, with observers still receiving the same values at the same moments.

Right now `loadKindergartens` publishes null when the teacher token is empty. `onKindergartensLoaded` publishes the fetched list, and `onKindergartensError` logs the message and publishes null. All three go through `kindergartenData.n(...)`. It is unclear what `n` is, and a reader cannot tell whether the value is delivered synchronously or posted. The field is probably a MutableLiveData, so the intent is almost certainly a plain assignment. I am switching these calls to `setValue`, which is the standard synchronous call.

I am choosing `setValue` over `postValue`. The early return in `loadKindergartens` clearly runs on the caller's thread. The load and error callbacks probably arrive on the main thread, but I still need to check that, because `setValue` throws off the main thread. `postValue` would change timing and could merge rapid updates into one. Null stays a deliberate "no data" signal in both the empty-token and error paths. The same replacement is needed across HomeViewModelB/G, KindergartenViewModelG, FarmlandViewModelB/G and HomeViewModel. A test with a synchronous task executor should check three cases: null for an empty token, the list on success, and null on error.